Three combat glitches need fixing. After an attacker's first pass, its main target no longer gets a hit effect on later passes. Units walking to a slot around their target head in the wrong direction instead of straight for their assigned angle. The floating number shown when gold is gained displays the wrong value. Hit effects should show on every pass, units should approach their slot directly, and the gold popup should show the gold actually gained.

In the hit-effect block, the once-per-pass guard reads and sets m_px on the attacker, but the unit added to hittList and given FScSj1 is attacker.m_Gjmb. The comment says the flags are cleared by a loop at the end, and that loop probably walks hittList, so it resets the targets' flags and never the attacker's. The attacker's m_px stays at 1, and no later pass produces an effect. I will test and set the flag on m_Gjmb, which is the unit being marked. A test should clear the sparks, reset m_gjsd, run ddxj4 a second time, and check that a spark sits at the main target's m_sjyx and m_sjyz.

The slot angle is built in degrees as m_zwjd*10 + m_zwjd1*2, for example 52 for slot 5 with one occupant. It is then multiplied by LuMatrix.m_Jd before being passed to cos and sin. The factor that converts degrees to radians is m_Fd, so I will use m_Fd and correct the comment to match. A test can compute the slot point with Math.toRadians and check that each unit's movement vector points at it. Separately, the gold branch passes totalHeal to FJdxsz just before it resets goldGain, so the popup shows a heal amount. The value to pass is goldGain.